In the bottom-sheet dialogs for dark mode and image mode, tapping "确定" without first tapping an item always reports index 0. So a user who opens the dialog and confirms the current setting is silently switched to the first option. Confirming without touching the list should keep whatever was selected when the dialog opened. This helper object also needs to build again against the current utility and library APIs: the dp conversion, the bottom-sheet adapter lookup, the popup adapters' checked position, and the font-size seek bar. The search-engine, UA and font-size popups should keep working as before.

The dark-mode and image-mode sheets share one pattern. Each list item click stores the clicked position in `footerBinding.root.tag` and updates the adapter's checked index. The confirm button then reads the tag back with `(footerBinding.root.tag ?: 0).toString().toInt()` and passes it to the callback. The sheet opens with the current option already checked. But if the user never taps a row, the tag stays null and the fallback of 0 is what reaches `onDarkModeSelected` or `onImageModeSelected`. That is the cause of the bug: the `?:` falls back to a constant instead of to the value the dialog was opened with.

The smallest correct fix is to change that fallback. Each function already has the starting selection in scope, `darkMode` in one and `currentIndex` in the other. These are what the sheet uses as its initial check, so with no tap the callback gets exactly what was on screen. I considered seeding `root.tag` with the initial value when the footer is built. That would work, but it spreads the default across two places. Keeping it at the single read site is clearer, and the click listener stays as it is.

The rest of the work is keeping this helper compiling against APIs that are probably being changed alongside it. The dp helper moves from a `getDp(x)` function to an `Int.dp` extension, so I'll switch the import and the call sites. Those are the popup `offsetX(90.dp)` and the divider `size(15.dp)` in both the search-engine and UA lists. The divider builder documents its `size` as pixels and takes an Int, so `15.dp` must yield an Int pixel value. I still need to confirm that the extension's return type matches. Adapter lookup becomes an extension on the dialog, `dialog.getBottomSheetListAdapter()`, in both sheet click listeners. The popup adapters expose `checkPosition` as a property now, so `setCheckPosition(...)` turns into an assignment for both `SearchEnginePopupAdapter` and the UA adapter. The `RangeSeekBar.setProgress` I'm calling takes a Float, so `fontSize` needs `.toFloat()`. I'm assuming `fontSize` is an Int there and should check it.

For edge cases, `root.tag` is typed `Any?`, and the existing `toString().toInt()` round-trip still handles it. The tag is only ever set to an Int position, and the fallback values are Ints too. If a user taps a row and then taps back onto the originally checked row, the tag equals the initial value, which is fine. If `darkMode` were ever outside the list's range, the confirm would pass it through unchanged rather than snapping to 0. I think that's preferable to reporting a choice the user never made, though the callers probably guard anyway.

Other code has to agree with this. The `dp` extension, the dialog-receiver `getBottomSheetListAdapter`, the `checkPosition` property on both popup adapters and the float `setProgress` overload all need to exist with those shapes. I should look at each before building. I also want to check that nothing else in the project still calls the old `getDp` or `getBottomSheetListAdapter(dialog)` forms. The divider decoration now skips the gap after the last item and skips drawing when the colour is transparent. Since these lists pass `color(0)`, the 15 dp spacing stays with no painting, which is the behaviour I want.

A test should pin down the confirm fallback. Open the dark-mode sheet with a non-zero current mode, press confirm without tapping, and the callback must receive that mode, not 0. Then tap a different row and confirm, and the callback must receive the tapped position. Repeat both cases for the image-mode sheet with a non-zero `currentIndex`. For the popups, a check that the preselected row matches `currentPosition`/`currentIndex` after the property change would catch a wiring mistake.